On the publish-activity screen, picking a picture goes wrong when the needed permission is granted only after the user chooses camera or album. The result is then read as the wrong kind of media, so the chosen picture can be lost or mishandled. The same happens when changing the avatar. Separately, the cover can be replaced by a detail image, because any finished cut is taken as the new cover, and a cut result with no files crashes the screen. The cover should change only when the user picks a cover, and a first pick made before permission is granted should work like any other.

The presenter subscribes to `CutImageFinish` on the RxBus and always takes `it.fileList[0]` as the cover, setting it with `viewModel.setCover` when the cut succeeded. The bus is shared. Cuts of detail images probably travel the same way, and any of them would overwrite the cover. An empty `fileList` throws inside the subscriber. The permission callbacks have the same problem in a different form. `grantedCameraPermission` and `grantedSDCardPermission` have two branches that do the identical thing. Neither records `mediaType`, and the detail branch never tells `imagePresenter` what was opened. `showMediaDialog` already does both when the permission is held. So only the path where the permission is asked first loses that state. `mediaType` keeps its default of `MediaType.CAMERA`, and an album result is probably read as a camera one.

For the cut, I remember which picture this screen sent to be cut as its cover. I keep a nullable `coverPath` and set it right before starting the `cutImages` service, in both the uri branch and the `getImagePath` branch. The subscriber then looks for the entry whose `filePath` equals `coverPath` with `firstOrNull`. This also removes the crash on an empty list. I clear `coverPath` as soon as a match arrives, whether the cut succeeded or not, so the cover is set at most once per pick. A later detail cut of the same file cannot replace it. A failed cut still leaves the old cover. I considered tagging cut events with a requester id instead. That would mean changing the shared event types, while matching on the path stays inside this presenter.

For the permission callbacks, I copy what `showMediaDialog` does. The cover branch sets `mediaType` to `CAMERA` or `MAP_DEPOT` before opening. The detail branch passes the same media type and the returned uri to `imagePresenter.openMediaInfo`, using `also` so that `uri` is still assigned. The avatar presenter in the edit-user screen has the same gap, so it also records `mediaType` in its grant callbacks.

The tests should stop granting every permission up front. They should click through the dialog and grant only what the activity asked for, handing it the result the way the system would. A test helper that reads the last requested permission does this. In the publish test, the first album image should be picked with the grant arriving when asked, and the grid counts must still be right. A publish flow should also check that the cover set at the start survives the later detail-image cuts.